The "Mine" screen fragment no longer fits the rest of the app. It refers to the HTTP, request-body and reactive-stream types and calls through short, unclear names, and it calls helpers by names that no longer match them: the preferences helper, the base fragment's setup hooks, the head-icon listener, the image URL constant and the bitmap helper. It needs to build against the project's current libraries and helpers and read clearly. Behaviour must stay as it is. That covers uploading a picked avatar, loading user info, logging out, opening customer chat, and the resume-time checks for reload, push badge and a pending photo.

Right now the fragment builds requests with the type `b.aa` and the factory `aa.a(u.a("image/png"), file)`. Every service call is chained as `.a(e.a.b.a_2.a()).b(e.g.a_2.a()).a(new e.c.a_2(){ a() })`, and the result goes to `.b(new i_2<Result>())`. These names are unclear and tell a reader nothing. Judging by what the calls do, they stand for an okhttp3 `RequestBody` and `MediaType`, plus RxJava 1's `observeOn(mainThread)`, `subscribeOn(io)`, `doOnSubscribe(Action0)` and `subscribe(Subscriber)`. The activities that go with this screen, such as the review, payment and order-pay screens, are moving to the same readable okhttp3 and rx names, so this fragment should match them.

For each chain I plan to map every call to its readable equivalent in the same position, not restructure it. `uploadHeadIcon`, `logout` and `loadUserInfo` keep `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `doOnSubscribe` calling `showLoading()`, then a `Subscriber<Result>`. I could pull the scheduler pair into a shared transformer, since the three chains repeat it. That would change more than the task needs, though, and it could shift when `showLoading` runs. Keeping the order exactly as it is preserves threading and side effects. The upload body becomes `RequestBody.create(MediaType.parse("image/png"), new File(uri.getPath()))`. When there is no `photoUri`, it stays null and is still passed to `uploadHeadIcon`, as the comment says.

The helper calls need the same alignment. `PrefsUtil.get`, `put` and `clear` become `getString`, `putString` and `clearLoginInfo`; the order-pay screen already uses `getString`, and the review screen is moving to `getString` and `putString`. The base-class hooks `initArguments(Bundle)` and `initViews()` become `initData()` and `initView(Bundle savedInstanceState)`. I still need to confirm those exact abstract signatures in BaseFragment, or the overrides won't compile. The listener call becomes `HeadIconListener.loadHeadIcon(icon, false)`. `showHeadIcon` prefixes `AppConstants.photoStaticUrl` instead of `imageBaseUrl`. The resume path decodes the picked photo with `BitmapUtil.decodeUri(photoUri)`, which fits because the stored value is a URI string rather than a plain path.

Some of these are more than renames and need a check. `clearLoginInfo` may not wipe everything the old `clear` did. The comment says "clear stored data and ask for a new login", so I need to confirm it removes the session and user keys, so LoginActivity starts clean. I also need to confirm `photoStaticUrl` is the right prefix for head-icon paths. `decodeUri` must accept the same `photo_uri` strings that `PhotoManagerActivity` writes. `initView` still calls `PrefsUtil.remove(getActivity(), "photo_uri")` first, so a stale photo isn't uploaded on the next resume.

The logic itself must not move. A result code of 0 shows the icon and caches it under "head_icon". Codes 10000 or 10001 toast `login_invilide`, clear login data and start LoginActivity. In onResume, only the presence of "load_userinfo" triggers a reload, and a non-null "new_push" sets the badge text. `getReviewCount().toString()` inside `String.valueOf` stays as it is.

A test should pin down several things. With "photo_uri" set, onResume shows the decoded bitmap and starts the upload. A code-0 upload writes "head_icon" through `putString` and notifies the listener via `loadHeadIcon`. A 10000 or 10001 response clears login info and launches LoginActivity. `showLoading` fires on subscribe and `hideLoading` on completion. The fragment should also build against the current BaseFragment and helpers.